When the email field on the login screen changes while the email-verification check is still running, the late result is applied to the new address. The screen can then show a verified or unverified state that belongs to a different email. Results should apply only to the email that was actually checked.

In LoginViewModel, checkIfEmailVerified suspends on apiService().addDevice, and it reads uiStateFlow.value.email for that call. After the call it reads the email again when it logs, and then it copies the current state with the verification result and a fresh timestamp. The user can edit the email while the request is in flight. When that happens, the log names the wrong address and the stale result gets stamped onto the state for the new address. I want to capture the email once, before the try block, and use that captured value for both the request and the log. Then, before writing the state, I return early if uiStateFlow.value.email no longer matches it.

Cancelling the previous coroutine whenever the email changes would be another option. That depends on how the caller launches this function, which I still need to look at. The equality guard is local to this function and works however the call is launched. One edge case: if the user edits the email and then changes it back, the guard still accepts the result, which is correct because it is the same address. A test should change the email during a suspended addDevice and assert that the state's verification fields stay untouched. A second test should keep the email the same and assert that the result is applied.